The adapter's callback fields have confusing names. `hostActivity_Agespecific` and `hostActivity_Religious` suggest an activity even though they hold data objects. `listener4` is set from a constructor parameter called `listener3`. Please give these three fields names that say what they hold. Callers such as the row click handler should read clearly, and behaviour must not change.

Right now the adapter keeps three references, and the constructors fill them. The Agespecific constructor stores an `AgeSpecificData` in `hostActivity_Agespecific`, and the Religiou constructor stores a `ReligiousData` in `hostActivity_Religious`. The Warmmessage constructor takes a `WarmClickListener` named `listener3` and copies it into `listener4`. None of these names matches its type, and the mismatch between listener3 and listener4 reads like a typo. I'll rename them after their types: `ageSpecificData`, `religiousData` and `warmClickListener`. I'll also rename the warm constructor parameter to match and assign it with `this.` so the field and the parameter stay distinct. The viewType values 0, 5 and 4 and the casts stay as they are.

These are public Kotlin properties, so their generated getters change as well. `RowClickListener` calls `getHostActivity_Agespecific()`, `getListener4()` and `getHostActivity_Religious()` in its cases 0, 4 and 6, and those calls have to move to the new getter names. Other callers of these getters, or any setter use from Kotlin, probably exist and still need a search. A compile check is the main guard. A useful test builds each of the three adapters and checks that the row click still reaches the same data object or listener that was passed to the constructor.